The tests for the employee leave screen never exercise a leave saved while the company's RH settings automate temporary leaves. That is the path that should generate the eSocial 2230 pre-events automatically. The screen reads the company's RH settings, and the test database may have none for the logged company, so that path can fail unnoticed. I want a test showing that a 20-day leave saved with its return date, under automation, yields exactly two pre-events: the exit, dated on the leave's day, and the return, dated on the return day. The test must leave no data behind.

Today the test class only logs in through TelasTeste.entrar() before the tests. The existing cases cover a few things: the "Eventos Esocial" option listing pre-events, the day the social security starts paying for a sick leave, refusal of an overlapping leave, and deletion of a leave that has pre-events. None of them saves a leave with the company's automation flag on. That flag lives in EmpresaRh, which the screen gets through StaticObjects.getEmpresaRh(). If the logged company has no EmpresaRh row, that lookup probably yields nothing usable. That is likely why automated saving has never been tested here.

I want the RH settings in place for the whole class, not just for one test. The screen's eSocial handling reads them in general, so the other cases benefit too. In the class setup I query EmpresaRh for StaticObjects.getLogedEmpresa(). Only if none exists do I create and save one, and I keep it in a static field. Then I call StaticObjects.clear() so the cached settings are reloaded and the new row is picked up. A matching class teardown clears the cache again and deletes that row only if the test created it. A pre-existing configuration is never touched. The notice test elsewhere builds the row inline inside its own test. I prefer class level here because every case on this screen depends on it.

For the automation flag itself, I set automatizarAfastamentoTemporario to 1 on the cached EmpresaRh object rather than persisting it. The stored settings stay as they were. A finally block calls StaticObjects.clear() so the flag cannot leak into later tests, even if an assertion fails midway.

The test builds a dedicated colaborador and a 20-day leave with helpers already in the class. It also sets the leave and return dates explicitly. It then drives the screen as a user would on the EDT: a new action on the main body panel, set the current object, confirm. Afterwards I clear the session inside executeWork. That way the pre-events are read from the database rather than from the first-level cache. I query them through afastamentoColaborador.colaborador, ordered by dataInicioVal, so their order is deterministic.

The assertions fix what matters. There are exactly two events, which rules out duplicates or a missing return. The first starts on the leave's date and has TIPO_EVENTO_INCLUSAO. The second starts on the return date and has TIPO_EVENTO_ALTERACAO. I do not assert the eSocial event type identifier. The dates and inclusion/alteration kinds already distinguish exit from return, though checking the 2230 type could be added later.

Cleanup needs care with ordering. The pre-events reference the leave, so I delete EsocPreEvento rows first. I select them through the leaves' identifiers, using a subquery on AfastamentoColaborador for this colaborador. Only then do I delete the leaves themselves. Scoping everything by the test's own colaborador keeps the delete from touching any other leave data. Pre-events created by the existing deletion test are not affected either.